FilterCategoryPrefFragment keeps a redundant `self` field that only holds a reference to the fragment itself, and it is used solely to register the click listener on each filter checkbox. The fragment should register itself directly, with no behaviour change, so the code stays simpler to read.

In onCreate the fragment assigns `self = FilterCategoryPrefFragment.this` and then, while looping over the children of `filterCategory`, passes `self` to `setOnPreferenceClickListener`. That call sits directly in onCreate, not inside an anonymous class, so `this` already refers to the fragment. The qualified-this field adds nothing. It only adds a piece of state someone might later read as meaningful, or forget to set. I drop the field and its assignment and pass `this` instead. A plain `this` matches how the rest of the method already calls instance methods.

Behaviour stays the same. Each CheckBoxPreference still gets the fragment as its listener, and its checked state still comes from `selectedFilters.containsKey(Integer.valueOf(key))`. The cast and integer-key assumptions are untouched, so a non-checkbox child or a non-integer key still throws as the comment says. Before removing the field I should check that nothing else in the fragment reads `self`. A test only needs to confirm that clicking a filter checkbox still reaches the fragment's onPreferenceClick.